When the page cancels a video that is still being recorded or prepared, the clip it has already been handed stops being served: its /__gallery/clip/ link no longer loads. A ready clip should keep loading after a cancel, so the page can still play or send it.

The test shows the flow. The page gets a ready event with a /__gallery/clip/ URL, carrying size, width, height and duration, and that URL fetches with 200. The fetch after bridge.videoCancel() probably fails today because the cancel path clears or deletes more than the in-flight job. It likely drops the whole clip state, or removes the served file along with any partial output. What I need to find is where videoCancel resets state and what the clip route checks before it serves a file.

My approach is to make cancel touch only the work that has not finished, meaning a pending recording or a half-written file. Clips already reported as ready stay registered and stay on disk. I don't want to turn cancel into a no-op, because an unfinished take still has to go. The test should fetch the same URL after a cancel and expect 200. It should also keep checking that a traversal path like ..%2Fcamera still returns 404.